An Algolia search source only works with the settings it had when it was created. If the settings carry no Algolia index, a search should end with a clear error to its caller, not hang or crash. Once settings that name an index load, the same source should search with them. Sources live as long as the app, and settings can arrive or change after start-up.

The Algolia sources, such as CultureKingsAlgoliaSearchDataSource, probably read the Algolia client and index name from BelvirexConfiguration once, when the source is constructed. I still need to check this. If so, a source built before the settings load keeps a stale or missing index for its whole life. A missing index then probably ends in an exception thrown outside the error callback, or in a request whose callback never fires. I want searchProducts to look up the integration and its index each time it runs. When there is no index, it should call the error callback with AsyncException.NullDataException, the same exception type used elsewhere for absent data. Caching the client and rebuilding it on a settings-change hook would also work, but a lookup per call is simpler and cannot drift out of date. The other Algolia sources, such as UrbanPlanetAlgoliaSearchDataSource, probably share this code, so the fix belongs in their common base.

The test pins down both halves on one instance. It builds the source first, then loads settings where algolia is enabled but has no index. It asserts that the awaited search fails with NullDataException. Then it loads the "algolia" settings and expects the catalogue matches for "e", capped at the first eight titles. This work goes alongside repository and view-model changes that make cancelled or stale searches end their callers.